When a main_data row is saved again for an existing id, its collect_time is lost and goes back to the column default. The previously stored collection time should be kept across re-saves so that collection ordering and timestamps stay correct.

The save path in MainDataDal builds a ContentValues from the MainData fields (content_date, content_share_image, collected, tsch and so on) and a local tips value. The comment says the row is replaced. collect_time is not a field of MainData, so it is never written into values. A replace deletes the old row and inserts a new one, so the new row gets the column default and the original collection time is gone. I can't take the value from mainData, so I'll read it from the database itself. Before building the rest of values, I query main_data for collect_time where id matches mainData.id and put that value in. I skip this when there is no row or the stored value is null, so new ids still get the default. I also null-check the cursor and close it.

Switching the whole save to an update would be a larger change to how rows are written, so I keep the replace and carry the one column over. A test should save an item, set a known collect_time, save it again, and check the time is unchanged. It should also check that a first-time save still gets the default.